Player counts, room counts and card ID bounds are hard-coded as literal numbers such as 6, 9, 15 and 20 across the session, player, AI and board code. Each of these bounds should follow one shared definition of the game's sizes. That keeps them consistent and lets the numbers change in one place.

In this class, getMySessionPlayerList allocates a six-element Player array and fills it by internal ID. The team-ID reverse lookup over GAMEORDER also loops to a literal 6. Session, Player.getInternalID, AlienTurn, Ways, BoardManagement, CardManagement and SuspicionManagement all hard-code the same person, room or card bounds. One comment in AlienTurn even says the bound assumes six players. If the count ever changes and one spot is missed, it means silent truncation or an out-of-bounds index.

I am replacing each literal with a named constant on Database: NUM_PERSONS, NUM_ROOMS, and FIRST/LAST ranges for persons, rooms and items. I am not adding a per-session size, because the fixed six-slot layout and GAMEORDER are part of the game's rules. Files in the ai package need a Database import. GAMEORDER probably needs at least NUM_PERSONS entries, which is worth checking. A test should confirm that the list still has six slots, that they stay null with no session, and that the teamID-to-internal-ID mapping is unchanged, including -1 for an unknown team ID.